Several places in the SDK set or clear the window's keep-screen-on behaviour, and one result code, by passing bare integers such as 128 and -1. That forces readers to rely on comments to know what each call does. Replace these magic numbers with the named platform constants so the intent reads from the code itself, with no change in behaviour.

ExportCallback calls addFlags(128) on the activity window when an export starts, with a comment explaining that 128 means FLAG_KEEP_SCREEN_ON. VideoEditActivity does the same thing in saveEffects and clears 128 in the msgEffectsSaved and msgExportFailed handlers. It also calls setResult(-1, intent). These literals are correct, but they are opaque. Because the add and the clears must name the same flag, a typo in one of them would be easy to miss. I'm switching each of them to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -1 to RESULT_OK, which have the same values.

In ExportCallback this needs an import of android.view.WindowManager. I'll also drop the part of the comment that decodes 128, since the constant now says it. VideoEditActivity's doc comment on saveEffects should name the flag instead of the number. VideoEditActivity probably needs the WindowManager import too, so I'll check. No behaviour changes, so a test only needs to confirm that the flag is still set during export and cleared afterwards.